On the "My" screen, most of the tappable rows do nothing. Wallet, oil card, vehicle size, affiliated company, my ratings, phone number, feedback, settings, customer service and version info should each open their page or run their action. The fragment already handles these views by their IDs in onViewClicked. However, the click listeners are attached to other views whose IDs the fragment's handler does not list. Taps on those rows should reach the fragment's handler again, so the menu works and no longer looks broken to users.

The binding class for the fragment attaches a DebouncingOnClickListener to a series of views. Each listener forwards to target.onViewClicked(p0). The views it looks up with Utils.findRequiredView are btn_my_user_vehicleDetail, btn_my_user_myExpress, rl_sublet_monitor, rl_my_blacklist, rl_my_car_maintain, rl_my_protocol_update, rl_my_replenishment, rl_my_protocol, rl_operation_details and rl_my_wallet. None of these IDs appear in the fragment's @OnClick list. That list names wallet_ll, oil_card_ll, money_show_image, affiliation_company_ll, customer_service_ll, versionInfoTv, myAppraiseLl, car_size_tv, feedback_ll, set_ll, mobile_ll, my_user_img, my_user_name, plus the account and contract-tip entries.

The fragment's handler decides what to do with a switch on view.getId(). So a listener on a view outside that list either delivers an ID the switch has no case for, or it hangs off a view that is not really part of this screen. If one of those old IDs is missing from the inflated layout, findRequiredView probably fails during binding instead of merely doing nothing. Either way, the rows the user actually sees have no listener, which is why the menu is dead.

The direct fix is to point each of those ten lookups at the view the fragment expects: wallet_ll, oil_card_ll, car_size_tv, affiliation_company_ll, myAppraiseLl, mobile_ll, feedback_ll, set_ll, customer_service_ll and versionInfoTv. I'll keep the existing view2131296859-style fields and the listener bodies exactly as they are. The comment above this block already says these fields are the only handle unbind() has for detaching the listeners. Keeping the field names means unbind does not need rewriting, though I still want to confirm it clears every one of these fields. I considered changing the handler instead, adding cases for the old IDs in onViewClicked, but that would wire the menu to views the screen does not present as these actions. The fragment's @OnClick list is the one describing intent, so the binding should follow it.

Other parts of the same class still need a look. The fragment's @OnClick list is also changing: account_ll becomes goto_status_tv and signContractTypeTipsRl becomes to_sign_contract_tv. I need to check whether the rest of this binding class binds those, and money_show_image, my_user_img and my_user_name, and update them to the same IDs. Otherwise account and real-name verification stay unreachable. AccountActivity's binding is being brought in line with its own @OnClick list in the same spirit, so the two screens should end up consistent.

A few edge cases matter. Every one of these IDs must exist in the fragment's layout, because findRequiredView is the required variant and a missing view would break binding for the whole screen rather than a single row. versionInfoTv and car_size_tv are text views rather than row containers, so they need to be clickable in practice, which is worth verifying in the layout. The debounce still applies twice: the DebouncingOnClickListener, then ClickUtils.isRapidClick in the handler. That behaviour is unchanged, and quick double taps should still open a page once.

A test should inflate the fragment and confirm that binding completes without an exception. It should tap each of the ten rows and assert that onViewClicked receives the matching ID and triggers that row's action, for example that the wallet row reaches the wallet case. It should also check that after unbind, the listeners on those same views are cleared, so a late tap does not call into a detached fragment.